Several HamiApi entry points have names that say nothing true about what they do. The call that focus handling uses to set up a banner's preview is named as if it only toggled a thumbnail. The call that fills the "99901" favourites list reads as a generic async request. The call that loads a menu's page sounds like it starts a VOD stream. Other favourite and member helpers have similar misleading names. Anyone reading the focus, player or menu code is misled. I want every one of these methods, its callers and its comments named for what it really does, with no change in behaviour.

In the focus handler, whenever a card in the first row gains focus, the code works out a live state. It may set contentBean.playMode to "4" or null and set HamiApi.playbackStarted. Then it calls HamiApi.updateThumbnailVisibility with the activity, the bean, a live state, a mode of 1 or 2 and the page. For "1902" cards, in the branch taken when focus leaves the first row, it also passes an Integer bannerIndex. The surrounding flow is about focus driving a preview: a preview URL is checked, and leaving the row pauses the player and calls stopPreview. The name talks only about a thumbnail. That is probably not the whole job, and it makes the branches harder to follow. schedulePreviewOnFocus describes what the callers rely on. I am inferring that from the calling context, not from the method body, so I still want to read the body to confirm the name fits.

The channel list code has the same problem. When a list is empty, menu "99901" is loaded through sendRequestAsync and every other menu goes through loadVodStream. PlayerActivityCh labels the 99901 group "收藏" and loads it with categoryId. PlayerActivityVod calls the same method with channelId and productId. So sendRequestAsync is really the favourites loader. loadVodStream is called from the focus handler, AppUtils, PlayerActivitySp and KeyListenerDispatcher with a menu id, a menu type and a name, and in most places the page state. That is loading a menu page, not a VOD stream. I am renaming these to loadFavorites and loadMenuPage. In the same pass, HamiApi's fetchProfileData, fetchUserInfo, fetchUserAsync and updateMemberRecord become startFavoritesLoad, startFavoriteAdd, removeFavorite and deleteMemberFavorite. Their parameters get names like productId, path and categoryId in place of key, value and target.

I am renaming outright rather than adding new names that delegate to the old ones, or keeping deprecated aliases. Aliases would leave the misleading names callable, and new code would keep picking them up. HamiApi is an abstract holder of static methods used inside the app, so a clean rename with every call site updated should be enough. I still need to confirm that nothing outside the project links against these names.

The overloads need care. schedulePreviewOnFocus has both a five-argument form and a six-argument form that takes the banner index. Both must be renamed, or the "1902" branch will stop compiling or end up calling a stale name. Every argument stays the same, including the mode 1 versus 2 for card type "1001" and the "test" and "" literals passed to loadMenuPage. This is a pure rename. Comments name these methods too, such as the note about a locked item forcing liveState to 1 before the call, the note about which "1902" cards reach the call, and the note about category "99901". Those comments must change along with the code so they do not point at names that no longer exist. HamiRequestObserver also calls the preview method and needs the same update. I will also search for the old names in strings, reflection and any proguard keep rules, since a rename there would fail quietly.

Renaming parameters inside HamiApi must not change argument order. For example, ServerRequestTask still receives the user id, profile id, product id, callback and a flag of 1 or 0. Only the local names change.

Since behaviour must not change, a test should pin down the calls themselves. Focusing each card type should still reach the preview method with the same live state, mode and optional banner index as before. An empty "99901" list should still trigger the favourites load with the category id. Any other empty menu should still trigger the menu page load. A full compile is the main guard that no caller still uses an old name.